When a font download's server reports no content length, the download progress callback crashes with a divide-by-zero error. An unknown length should not break the download. Progress should show zero until a real percentage can be computed.

In onProgress, PageLoadCallbacks computes the percentage as currentBytes times 100 divided by totalBytes, multiplying first so integer precision holds. The comment already admits that a totalBytes of 0, meaning an unknown length, throws ArithmeticException. The exception comes from inside the progress listener, so a download of unknown size can fail even though the bytes are arriving fine. I'll guard the division and fall back to 0 when totalBytes is not positive. That also covers a negative sentinel value, if PRDownloader ever reports one. The multiply-before-divide order and the updateDownloadProgress call stay as they are, and I'll update the comment to say the unknown case reports 0.

I considered passing an indeterminate marker to the owner instead. That would mean changing updateDownloadProgress and the UI that uses it, and here 0 is enough. A test should check three cases: 512 of 2048 gives 25, a totalBytes of 0 gives 0 with no exception, and a negative totalBytes also gives 0.